ScanLauncher's names mislead. The MonitorState field is called `shell`, the AppState field is `prefs`, the getter is `getShell()`, and the method run on the background thread is `runCleanup()` even though it only starts the monitor. Readers misjudge what the launcher does. Each name should say what it holds or does, and behaviour must stay exactly the same.

Right now ScanLauncher keeps a MonitorState in `shell` and AppState in `prefs`. The constructor sets running to false, clears paused, creates the MonitorState and starts a LauncherTask thread. That thread calls `runCleanup()`, which calls `shell.start(service)`, then sets running to true and paused to true. An exception is swallowed, so both flags stay false. No cleanup happens anywhere in that method. `shell` and `prefs` suggest a command shell and a preferences store, so the names point readers at the wrong thing. I'm renaming the fields to `monitorState` and `appState`, the method to `startMonitor()`, and the getter to `getState()`. I'm leaving the logic, and the order in which running and paused are set, exactly as they are.

The rename touches callers. `LauncherTask.run` has to call `startMonitor()`, and its class comment should say it starts the monitor. `CleanLocalService.getMonitorState` has to call `getState()`. Other callers of `getShell` or `runCleanup` probably exist, so I'll search the project for them. A test should check that running and paused become true after a successful start and stay false when start throws.